PeriodicFetcherFlow asks subclasses for its dispatcher, scope and initial value through getter-style functions (getFetchingDispatcher, getFetchingScope, getInitialValue). That reads like Java rather than idiomatic Kotlin and makes subclasses wordier than they need to be. Please expose these as abstract properties so subclasses can declare them as simple overrides. Behaviour must stay the same: lazy initial state, the isInitial comparison, forceFetch and clear all keep working as they do today.

Today the base class declares three abstract functions: getFetchingDispatcher, getFetchingScope and getInitialValue. They are called wherever a coroutine is launched (initFetchingJob and forceFetch), when the lazy stateFlow is created, in the isInitial getter and in clear. Their signatures take no arguments and describe a value, so in Kotlin terms they are really properties. I'll turn them into abstract vals named fetchingDispatcher, fetchingScope and initialValue, and update every internal use to read the property instead of calling the function.

One subtlety is construction order. stateFlow is lazy so that the subclass override is not touched while the base class is still being built, and that reasoning still holds for a property. A subclass that overrides initialValue with a plain backing field will hold null until its own initializer runs, so keeping the lazy delegate matters. I'll update the comment to talk about reading initialValue rather than calling a function. isInitial keeps its equals comparison against initialValue. If a subclass implements initialValue with a custom getter, each read may create a new instance, so equals-based comparison is still correct. The same concern already exists with the function form.

Every subclass overriding the old functions has to switch to override val, or override val with a getter. Any external callers of getInitialValue, which was public, need updating too, and that still needs a look across the project. Tests should pin down that the initial state comes from initialValue, that clear restores it, that isInitial is true for an equal fetched value, and that forceFetch launches on the provided scope and dispatcher.